In both the status bar hook and the layout-inflated hook, the battery temperature position preference is read into a local named `pref`. The name does not say which preference it holds or that it picks a placement. It should be renamed to show its meaning in both places, with behaviour unchanged.

Right now LayoutInflatedCallback reads "coolify_flat_position" from the "coolify_flat_temp_preferences" shared preferences, with "0" as the default. It parses that string with Integer.parseInt into a local called `pref`. It then compares `pref` with 0, 1 and 2 to call placeBeforeStatusIcons, placeAtEnd or placeInContainer. StatusBarHookCallback does the same with the same name. The word `pref` could mean any setting. This file already reads another setting from the same preferences just above, so the vague name is easy to misread.

I will rename the local to `position` in both callbacks so they stay consistent. The comment here points readers to the rule in StatusBarHookCallback, so the two copies should match. I am not extracting a shared helper. That would change structure for what is only a naming fix. Nothing else changes. Parsing, the default, the comparisons and the catch of Exception all stay as they are. Numbers other than 0–2 still leave the placement at its default, and non-numeric values still throw into the catch. Tests can stay as they are. They should still show that "0", "1" and "2" pick the same placement methods as before.